The send-result callback for chat messages reaches back into the message adapter through an opaque, numbered static accessor instead of a readable call. The callback should hand a finished send to the adapter's server-upload path by name when server sync is on, keeping current behaviour.

Today, when a send finishes, either in onError or onSuccess, SendResultCallback checks adapter.syncWithServer. If it is set, the callback calls MessageAdapter.access$3900 with the adapter, message and holder. Otherwise it calls refreshMessage. That accessor name says nothing about what it does and ties the callback to a static entry point that is unclear. MessageAdapter now carries a real uploadMessage(message, holder) method that starts the mirror to the app server. So I want the callback to call this.adapter.uploadMessage directly. That method must be visible within the package, not private. The branching stays exactly as it is: both callbacks upload when syncing and refresh when not. onSuccess keeps its early return.

TransferCallback has the same two call sites and needs the same edit. MessageUploadTask and ServerResponseHandler use a second numbered accessor that should become calls to updateSendScuessStatus. That name is probably misspelled, but other code calls it, so I leave it alone. Once every caller is moved, I should probably check that nothing else still calls the numbered accessors. A test should confirm that with syncWithServer true, both onError and onSuccess reach uploadMessage and never refreshMessage, and that with it false, only refreshMessage runs.